In RentInfoUi, and in many other screens, a method called initWxApi has nothing to do with WeChat. Here it only sets up the image pager. The misleading name makes the code hard to follow and invites misuse, so each method should be named for what it actually does.

In RentInfoUi, initWxApi finds rl_img_control and the viewpager and creates viewList. onCreate calls it after building the QQShare object and before loadInfo. The existing comment says the views and lists must exist before loadInfo sends the request that fills them. So the method is just image-pager setup, and its WeChat name hides that ordering need. The same misleading name appears across the project for unrelated jobs: a clear-cache dialog, vibration feedback, intent extras. I am renaming each one by its behaviour rather than pulling out a shared helper, because the bodies differ per screen. Here that means initImagePager, the same name PraiseInfoUi, CouponInfoUi, ActionInfoUi and SellhouseInfoUi get.

The call order in onCreate has to stay exactly as it is. The method is public, so any outside caller of RentInfoUi.initWxApi needs updating too. A project-wide search for initWxApi should come back empty afterwards. A test should check that the pager list is non-null before the loadInfo reply arrives.